The search tests barely look at what a search finds. On the home page, the search bar's test only checks that typed words are kept in the history. It never checks that the 全部 page shows universities and majors in their own sections, hides a section with no hits, or says so when nothing matches. It also never follows 更多 to a tab or opens a result. The 职业百科 library's own search, which covers one kind only, has no test at all. Both flows should be pinned down so that regressions in search results show up.

Today the home search bar test logs in, opens the search host, and sends a blank search to confirm the history panel stays hidden. It then searches 北京 and 河南 and checks that the history lists 河南 then 北京. That shows the words are kept, newest first, but nothing about the results. A host that finds nothing, or puts majors where universities belong, would still pass. The typed entry from the occupation library is not exercised anywhere.

I want the home test to read the 全部 page section by section. Every result page seems to use the same list id, rv_content, both inside the 全部 page's sections (layout_univ, layout_major) and inside each tab. A lookup across the whole activity could therefore hit the wrong list. I'll add a small helper that finds rv_content inside a given frame, so each check is tied to one section or one tab. Searching 北京 should list 北京大学 and 北京师范大学 and hide the majors section. Searching 计算机 should do the reverse. A word nothing holds, 火星, should hide the sections and put a tip on the page's HTSmartRefreshLayout that quotes the word as 『火星』. I check that the tip contains the quoted word rather than matching the whole sentence, so wording changes elsewhere don't break it.

After that, clearing the box with iv_clear should bring the history back with 火星, 计算机, 北京 in that order. Clicking a kept word should run that search again. From there the majors' tv_more_major should switch vpMain to position 2. To read that tab's list I take the fragment from the FragmentPagerAdapter and use its view. I still need to confirm that getItem hands back the attached instance and does not build a fresh fragment with no view. If it builds a new one, the test needs a different route. Clicking the second row should start MajorDetailActivity, with a MajorName extra under "major" whose name is 计算机应用技术. Checking the second row, not the first, shows that the click uses the row's position.

The second test goes through the home fragment's 职业百科 entry, then the library's rl_search, into the same host limited to one kind. There, titleTabLayout should be gone. The single page sits directly in vpMain, so the same helper works on it. 工程师 should give 软件工程师 and 网络工程师. A one-character word, 医, should narrow the list to 临床医师. Tapping it should start JobDetailActivity with the name passed as the "name" string extra.

Edge cases worth keeping are the blank search, which must not touch history; a word matching one kind only, where the other section must hide; a word matching nothing, which shows the empty tip; and a one-character word. Timing goes through AppHost.run with the same kind of waits the existing tests use, since the results arrive asynchronously.

Outside this test, the backing search data probably needs entries that produce exactly these results, and the host may need changes so each section and the empty tip behave as described. Those parts need a look alongside this. The class comment should also mention the 全部 page and the typed 职业百科 search.